The login model's method for saving an account locally still takes parameters named for an older scheme (union_id, open_id, open_app_id, account, auth, user_token). The login flow now works with a WeChat app id, a refresh token, a mobile number, a code, an app id and a token. The method's signature should name those values, so callers and readers know what is stored.

Today HandV3LoginModel.insertAccoutToDb takes user_id, union_id, open_id, open_app_id, account, auth, user_token, user_name, login_type, selection and selectionArgs. It passes them in that order to AccountDbUtils.insertOrUpdateAccount and then calls closeDb. The names no longer describe what the login flow stores. A caller has to remember that "auth" really carries something else, and that mix-up is easy to get wrong. Per the interface comment, selection and selectionArgs still choose between updating a row and inserting a new one.

I am renaming the six middle parameters to wx_app_id, ref_token, mobile, code, appid and token, keeping their positions and types. Because positions don't change, existing call sites still compile, but each one needs a look to check it passes the intended value in each slot. The matching declaration in the HandV3Login interface changes with it. AccountDbUtils.insertOrUpdateAccount probably needs the same renaming, and its column mapping needs a look too. A test should confirm each argument lands in the expected column.